The local transfer view model for downgraded users needs to carry a validation failure and the validation outcome to the screen. Today the state class types both of those event slots as events with no payload. The error and the true/false validity result therefore cannot reach the UI.

The `DowngradedTransferSummary` state has `leadingIcon` and `trailingAction` typed as `ConsumableEvent<Unit>?`. The view model is being reworked to drive this state. On failure it should set `leadingIcon = ConsumableEvent(it.toStcError())`. On a successful validation it should set `trailingAction = ConsumableEvent(result.isValid)`, which is a Boolean. With `Unit` payloads neither assignment type-checks, and the screen would only learn that something happened, not what.

I'll retype `leadingIcon` to `ConsumableEvent<StcError>?` and `trailingAction` to `ConsumableEvent<Boolean>?`, and import `StcError`. This matches how the sibling `DowngradedTransferState` is moving to `ConsumableEvent<StcError>` and `ConsumableEvent<Boolean>`. I'd rather widen the existing slots than add new fields, since the view model already targets these names. `trailingIcon` stays `Unit`. Anything that observes these two fields, probably the screen's collectors, still needs a look so it reads the payload. A test should check that a validation error ends up as an `StcError` in `leadingIcon`, and that a result ends up as its `isValid` value in `trailingAction`.